In HoldManagementRemoteService, the signatures of findBranchActiveTimeHolds and findMainLibraryActiveTimeHolds describe their Integer argument as a title id or title number. That is misleading: the value is meant to be a library number. Callers reading the interface can pass the wrong value. The parameter names and Javadoc should say what is really expected.

The two time-hold finders in this interface take a Date, an Integer, a start index and a page size. The Integer is called titleNumber in findBranchActiveTimeHolds and titleId in findMainLibraryActiveTimeHolds, and the Javadoc calls it "the id of the title if any" and "the id of the title". The intent is probably to narrow branch or main-library holds by library, so a title label sends callers the wrong way. In an interface, parameter names carry no behaviour, so renaming both to libraryNumber and rewriting the @param text is a documentation fix only. The types, order and thrown SystemInternalFailureException stay as they are.

I could also rename the methods or change the parameter type, but that would break implementers and callers for no gain. Implementations keep their own parameter names. I still need to check whether they really use the value as a library number, and align their Javadoc if they repeat the title wording. No test pins down behaviour here, because nothing observable changes. A compile of implementers and callers is enough.